The notification-permission check in NotificationHelper carries an unclear "2" suffix, areNotificationsEnabled2, even though it is the only such check. Its callers in the home walk screen and the task web screen use that odd name. Give it a plain, self-explanatory name and update every caller, with no change in behaviour.

Today NotificationHelper.areNotificationsEnabled2 simply returns NotificationManagerCompat.from(context).areNotificationsEnabled(). HomeWalkFragment calls it in two places. One is the delayed prompt that asks the user to turn notifications on, which is gated by the "notification_dont_tip" preference. The other is the notificationPending path that calls switchSystemMessage(1). TaskWebFragment calls it to build the notify_is_open URL parameter and in onShow. NotificationHelper's own openNotificationSettings also calls it. The "2" suffix suggests a second variant, which is misleading and unclear, so I'll rename the method to areNotificationsEnabled. I'll keep the same signature and body rather than adding a wrapper or an alias.

Because this is a pure rename, every call site must move in the same change or the build breaks. That covers both fragments and the internal call inside openNotificationSettings. I should also probably search the rest of the project for any remaining references. No logic changes, so a test only needs to confirm that the method still mirrors NotificationManagerCompat's result and that the project compiles.